FullScreenSurface in the state2 screens has no content: nothing answers for its slot, so the surface cannot show its two actions. It should display a primary button that runs the primary action and a secondary button that runs the secondary one, using the generic continue and close wording since nothing supplies other text. This matters because screens built on FullScreenSurface need a working way forward and a way out.

The merged lambda class a_2 dispatches on kind. It already covers the restart lambdas of WebContentSheet, InfoSheet, ResultRoute and ActionsScreen (kinds 0, 1, 2, 20), PreferencesContent's option toggle (kind 15) and the dialog destination content (kind 25). It has no case and no constructor for FullScreenSurface's content, which captures only the two actions. Such a lambda probably falls through to the default branch or is never built. I will add a two-argument constructor that sets kind 21, stores primaryAction and secondaryAction in f0 and f1, and nulls f2 and f3. A new case 21 casts both to Function0 and calls a Kotlin content function in the SheetContents file with the composer and changedArg. This is a content slot, not a restart lambda, so changedArg is passed straight through and not or'ed with 1. The class comment needs kind 21 added to it. b_2 and Qg.c_2 get the same kind of content entries for ResultSheet and SwitchRow.

The content itself is a bottom-aligned column with a full-width Button labelled UiStrings.buttonContinue and a TextButton labelled buttonClose. It lives in Kotlin so it is easier to read than a hand-written composer sequence. A test should check that kind 21 dispatches without throwing, that tapping each button calls only its own action, and that both labels resolve through localizedString.